In the call history screen, the missed-calls list is refilled from a background thread while an adapter may already be showing it. The list is never told that its contents changed, so it can show stale entries or fail with the list view's "adapter changed without notification" error. The "no history" message is also decided before the missed calls are known, so it can be wrong for that view. After each load, the shown list and its empty message should match the data, and repeated loads must not duplicate entries.

Right now the load callback fills mCallLogs, calls notifyDataSetChanged, and shows or hides the no-history message based on mAdapter.isEmpty(). Then initMissedCallLogs starts an AsyncTask whose doInBackground clears mMissedCallLogs and adds the incoming calls (direction 1) that were missed (status 2). That list is the one an adapter can be bound to, so it gets mutated off the UI thread with no notification. onPostExecute only calls restoreListPosition. If the adapter is showing missed calls, the empty check happens before that list is rebuilt and gives the wrong answer.

I'll have doInBackground filter into a fresh local ArrayList and return it, typing the task as AsyncTask<Void, Void, List<CallLog>>. In onPostExecute, on the UI thread, I clear mMissedCallLogs and addAll the result, which still keeps repeated loads from duplicating. Then, if mAdapter isn't null, I notify it and update the empty message. The empty check moves out of the load callback into this one place, after both lists are refilled. That way it holds whichever list the adapter shows. The notify after adding to mCallLogs stays, because that list is also changed on the UI thread and the adapter needs to hear about it right away. restoreListPosition still runs last.

The adapter gets notified twice per load. That's harmless. It does mean the empty message is briefly stale until filtering finishes. A null adapter simply skips the notify and the message update. A test should load logs that include no missed calls while the missed view is shown, and check that the no-history message appears. It should also check that a second load does not duplicate entries, and that the list shows the new data without an illegal-state error.